The CAD-to-CNY detail screens bind to a view model class named CadToCnyViewModel2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Every binding that uses it has to spell out that unclear name: the payment, not-paid, debit-pending, debit-failed, timeline and list-page bindings. The class should carry a name that says it backs the CAD-to-CNY details flow. All bindings should refer to it by that name, so the code is easier to read and maintain.

CadToCnyPaymentBinding declares a @Bindable protected mViewModel of type CadToCnyViewModel2. It also has an abstract setViewModel taking that type, next to the PopupActions click handler from CadCnyDetailsFragment. The class header comment names the type too. The same view model type runs through the other bindings of this flow: the abstract bindings for not-paid, direct-debit-failed, timeline and list-page, and the concrete debit-pending and second-details bindings. In those, setVariable casts to it for variable id 31 and executeBindings reads it into a local. I am renaming the view model class to CadToCnyDetailsViewModel to say what it serves. So every reference has to move together, or the project stops compiling.

The choice is a rename, not a new class beside the old one. Keeping both, or adding a subclass alias, would only spread the vague name further. The renamed class keeps the same package, com.cynetia.baneks.viewModel.cadToCny. In this file I update the import, the field type, the setter signature and the header comment, and I leave the layout views and constructor alone. I also need to update the view model class itself and the places that construct or pass it. That probably means the fragments, and possibly the layout XML variable type declarations, and I still need to check those. The cast in setVariable uses the fully qualified name, so a stale reference shows up as a compile error and not a silent mismatch. A test should pin down that binding a CadToCnyDetailsViewModel through setVariable with id 31 still returns true and sets mViewModel.